Activities and fragments build requests from bare integers such as 4, 5, 27, 31, 33 and 34, and match replies against the same literals. Nobody can tell which server call a number means, and a mistyped number goes unnoticed. Every request type should be referred to by a readable, shared name.

In ProductCenterActivity, getInitialRequest builds new Request(4), puts productId and assetId on it and adds it to the initial request list. The 4 says nothing about what the call does. Other screens share this pattern: login uses 5, purchase 27, register 31, product listing 33 and buy records 34, and their switch statements on getRequestType repeat those literals. I want each number to live in one place under a meaningful name. ITvRequestFactory, which probably already dispatches on these types, is the natural owner, so screens reference its constants instead of a per-screen local constant or an enum. An enum would force a change to the int-based Request API.

Here the 4 becomes ITvRequestFactory.REQUEST_TYPE_CHARGE, plus the import. The constants have to be compile-time ints so they still work as case labels. Some screens look up results with the key getRequestType() + "", so each constant's value must stay equal to the old literal. I still need to check that REQUEST_TYPE_CHARGE really equals 4 and that the factory uses the same constant. A test should confirm that the request ProductCenterActivity builds still carries type 4 and the same productId and assetId.